On the horoscope screen, the first two signs in the constellation picker show the wrong artwork. 白羊座 (Aries, 03.21–04.20) shows the Taurus icon, and 金牛座 (Taurus, 04.21–05.20) shows the Aries icon. The large gray image for the first two positions is swapped the same way. Each sign should show its own icon in both the small black/blue selector and the big gray image.

The fortune request also needs to behave better. If the response parses to nothing, the screen should not crash. When the request fails, the user should see the error message rather than getting no feedback.

In `setXZData`, the first `ConstellationBean` pairs the `icon_taurus_black`/`icon_taurus_blue` drawables with "白羊座"/"baiyang"/"03.21-04.20". The second pairs the aries drawables with "金牛座"/"jinniu". The text, key and date ranges are correct and only the drawables are crossed. `setBigIMG` has the same mistake: `icon_taurus_gray` sits first and `icon_aries_gray` second. The two lists are probably indexed in parallel, so the fix is to swap the drawables in both places rather than reorder the names. That keeps "baiyang" as the first entry, which other code and the request key probably depend on. The remaining entries from gemini onward are already aligned and stay as they are.

For the network callback, `GetData` assigns `gson.fromJson(result, HoroscopeBean::class.java)` directly to `horoscopeBean`. Gson can return null for an empty body. On a non-null Kotlin property that would throw, or it would break the `horoscopeBean.data != null` check that follows. I append `?: return` so a null parse leaves the previous value in place and skips `binding.rl1.performClick()`. I prefer this to wrapping the call in try/catch because it handles exactly the null case without hiding other errors.

In `errorMsg`, the code currently only calls `ToolsShowUtil.Loge`. I add a toast through `ToolsShowUtil.ToastShow`, using `activity?.let` so a callback that arrives after the fragment detaches does not crash on a null context. The feedback screen needs the matching change: `FeedbacksActivity.errorMsg` currently calls `finish()`, which closes the page silently. It should toast the message and let the user stay and retry.

A test should check that index 0 of both lists uses the aries drawables alongside "baiyang", and that index 1 uses the taurus drawables alongside "jinniu". It should also cover three callback cases: an empty or "null" JSON response that must not crash or trigger `rl1`, an error after the fragment detaches, and a failed feedback submission that keeps `FeedbacksActivity` open while showing the message.